Several places compute where stored files live on disk by repeating the same lookup: the `bono.files` property, defaulting to a `bono-files` folder under the temp directory. Callers should ask one authority for that location, so every caller resolves the same folder and a change to the rule happens once.

Right now the example's main routine prints the on-disk path of the generated PDF. It builds that path from System.getProperty("bono.files", java.io.tmpdir + "/bono-files"), then appends the part of the URL after "myconnect", with the query string stripped. The test helper Portal.pdf has the same expression inlined, joined to two URL segments. Every copy has to keep the property name and the fallback in step. If the mocked WCM layer ever resolves the folder differently, these readers would look in the wrong place.

I'll add a static files() accessor on WCM_API and have both callers use it. Putting it next to the API that writes the files makes sense, rather than in a local helper. The URL slicing stays the same. Other readers of bono.files probably still need a look. A test should pin that files() honours the property when set and falls back to tmpdir/bono-files otherwise.